The onboarding page binding crashes when it is bound with no onboarding page, because it still asks for title and subtitle text from an empty resource id. With no page bound, the view should show empty title and subtitle texts and keep working.

Today the binding unboxes the page's subtitle and title resource ids with safeUnbox and passes the results straight to setText(int) on mSubTitleText and mTitleLabel. When `onboarding` is null, those unboxed values are probably 0, and 0 names no resource, so the lookup throws instead of leaving the texts blank. The other bindings in the same block, such as the page number, the title text and the skip visibility, are left as they are.

I make each call depend on `onboarding`. When it is null I pass null to setText, which clears the text. Otherwise I resolve the id through the view's own getResources().getText(...) and set the result. I key on the page being null rather than on the id being 0. A comment explains that id 0 names no text. A test should bind a null page and check that it does not crash and that both texts are empty. It should also bind a real page and check that the title and subtitle match their string resources.